The column schemas for the book table and the chapter table describe every field's storage type with a bare number: 1, 2 or 3. Nothing at the call site says that 1 means an int column, 2 a long and 3 a string. That makes it easy to give a new column the wrong type when someone adds one during a schema upgrade. The same numbers are repeated in the table helper's read and write switches. I want these type codes to have readable, shared names that schemas and the table code both use. Stored data must behave exactly as it does now.

Right now each `DataField` in the schema definitions is built with an int type code. `GenericDataTable` switches on that code when it moves data in and out of SQLite. Case 1 reads with `cursor.getInt` and writes an `Integer`. Case 2 uses `getLong` and a `Long`. Case 3 uses `getString` and a `String`. The tid lookup in the save path also passes a literal 2 to `queryOneValueByTid` and then casts the result to `Long`. The meaning of these numbers lives only in those switch statements. Someone editing the schema has to remember it, and the comment "Every column added by an upgrade statement must also be listed here" means people do edit this list by hand.

The fix is to give the three codes names on `DataField` itself, as Integer, Long and Text. Every constructor call and every switch case then uses those names. I want the names to be compile-time int constants with the same values 1, 2 and 3, not an enum. The switches in `GenericDataTable` are written with qualified labels such as `case DataField.DataType.Integer:`, and Java only accepts qualified labels there for constant expressions. Keeping the values identical also means nothing changes at runtime. Any code that still passes or compares a raw number keeps working until it is converted, so I don't have to touch every caller in one step.

I'm less keen on switching the type code to an enum. It would change the signatures of `getType` and the `DataField` constructors, and the existing switches would need rewriting anyway. The main gain is stricter typing, which this change doesn't need. The smaller step fixes the readability problem with no risk to behaviour.

One edge case is the constant names. A nested member called `Integer` or `Long` shadows `java.lang.Integer` and `java.lang.Long` inside that nested type. The casts `(Integer) fieldValue` and `(Long) fieldValue` in `GenericDataTable` are outside it, so they still resolve to the boxed types. I need to avoid writing boxed-type references inside the holder itself. Beyond that, the mapping has to be copied exactly. In the book schema, `_id`, the time fields, the sort weights and `lastPlayChapterId` were 2 and become Long. `from`, `serial`, `maxQuality` and the other status or mode fields were 1 and become Integer. In the chapter schema, `bookId` was 3 and becomes Text, and it keeps its extra `false, true` arguments. Both schemas keep their database versions, 4 and 2.

Other code has to change along with this. `GenericDataTable` should use the named constants in its read switches, its insert and update switches, and the tid lookup that currently passes 2. There may be other places that build `DataField` objects or compare `getType()` against literals, and those need a search. Leftover literals would still compile, but they would quietly keep the old unreadable style.

A test should check that each constant still has its old numeric value, 1 for Integer, 2 for Long and 3 for Text, so an accidental renumbering shows up at once. It should also save and reload a book record and a chapter record and check that int, long and string columns come back with the right values and Java types. That covers the plain query path, but saving a record only once does not reach the save path that looks up an existing tid.